The order summary screen can only show an order's taxes and charges, in an untitled dialog. Orders now also carry cancellation charges, and users need to see them too, in the same kind of dialog but with a title that tells them what the list is.

Today showPopUpItems on the activity does one job. It returns early when the items are null or empty, or when the activity is finishing or destroyed. Otherwise it joins each item's title and value with two spaces into a row and shows an AlertDialog with those rows and an OK button, with no title. The order data now has cancellationPopUpItems. OrderSummaryView needs a way to show them with a title, so I'm adding showCancellationCharges(title, items) to the interface, and the activity has to implement it.

I don't want to copy the dialog code. Instead I'll move the body into a private helper that takes a nullable title and calls setTitle with it, and both interface methods will delegate to it. Taxes pass null, so that dialog should still show no title, while cancellation passes its string. The empty and finishing guards then apply to both paths. Whoever calls showCancellationCharges, probably the presenter, still needs a look. A test should check that empty lists show nothing and that the title shows only for cancellation.